The shared base class used by many screens, including the rental listing screen, is called BaseActivity2, which says nothing about what it provides. Readers cannot tell its purpose or how it differs from other bases. It should get a descriptive name, with screen behaviour left unchanged.

ListProperty extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. Many other screens do the same: PostDetailActivity, CollectCollegeActivity, PositiveFeedbackActivity, ContactDetails, EditPropertyDetails, EditContactDetails, CollectWorkplaceActivity, FilterProperties and PropertyPhotos. The "2" suffix only hints that an older base existed. It does not say what the class adds, which is probably handling of bottom sheets. Its sibling KeyboardAwareActivity already follows an "XAware" pattern, so I am naming it SheetAwareActivity to match.

I prefer a straight rename over a thin alias subclass. An alias would leave two names for one thing and invite new code to use the old one. Each subclass needs its import and its extends clause updated, and nothing else in these files changes. PostDetailActivity keeps its KeyboardAwareActivity import. Other files also need updating. Any remaining references to BaseActivity2, such as keep rules or docs, still need a look. The main check is that the project compiles with no leftover references. A quick smoke run of a couple of these screens should show their behaviour is unchanged.